The error dialog in the credit-code flow should have a white background, like the other confirmation and error dialogs. Today its white colour is passed as a tint instead, so it looks different. The success dialog's callback should also use the app's shared action-handler type.

In CreditCodeDialogRunnable, the error branch sets the text style and calls errorDialog.refreshView(). It then calls setTint(AppColors.white), sets radius to 100f, calls refreshView() again and displays the dialog. The intent in the other dialog call sites, which now all call setBackgroundColor(AppColors.white), is a white dialog background. Passing the colour through setTint, or through setButtonColor or setTextColor elsewhere, applies it to the wrong property. So I switch this call to setBackgroundColor and leave it between the two refreshView calls, so the second refresh picks it up, as the existing comment requires.

The success path passes an ImageResultCallback(2, this) to MessageDialog2.showSuccess. Other places move to a shared ActionHandler for dialog callbacks, so I use ActionHandler(2, this) here with the same action code and target. I still need to check that ActionHandler handles code 2 the way ImageResultCallback did, and that it is imported. A test or manual check should confirm the error dialog shows a white background with radius 100, and that the success callback still fires action 2.